The equalizer screen's fragments, including the limiter panel, extend a base class called `h` from `android.support.v4.a`. They override unclear single-letter methods such as `a(...)`, `h()` and `l()`. Nobody can tell from reading which lifecycle step each one is, so the code is hard to follow and easy to break. I want these fragments on the standard framework `Fragment`, using its normally named lifecycle and resource calls. Behaviour should stay the same: the same layouts inflate, the same strings appear, and listeners are still cleared when the fragment is destroyed.

Right now `LimiterFragment` extends `h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and handles creation in `a(Bundle)`. Its listener is released in `h()`, which sets `listener` to null before calling super. Resources come from `l()`. Going by the signatures and the call order, `a(...)` with the inflater is view creation, `a(Bundle)` is creation, `h()` is destruction and `l()` returns `Resources`. The class comments even point readers at `h()` and `a(...)`, which tells them nothing.

The plan is to extend `android.app.Fragment` and rename each override to its framework counterpart: `onCreateView`, `onCreate` and `onDestroy`. `l()` becomes `getResources()` for the title string `spin_limiter_releasetime_title` and the `limiter_releasetime` array lookup in the release-time setter. The comments that name `h()` and `a(...)` need updating to the new names. I could keep the support-library base and only rename things. I'm not taking that route because the equalizer fragments have to share one fragment system. `EqualizerFragment` hosts `EQSetupFragment` and a chart fragment through its child fragment manager, and a framework parent can't host support-library children. So `ChannelFragment`, `TrackFilterFragment`, `EqualizerFragment` and the rest move together.

Beyond this file, `EqualizerFragment` needs its obscured calls mapped as well. These include `n().a()...b()` becoming a `getChildFragmentManager()` transaction with `add` and `commit`, and the `MessageDialog` calls becoming `setCancelable`, `isAdded` and `show(getFragmentManager(), ...)`. That probably means `MessageDialog` has to become a framework `DialogFragment`. Whatever activity hosts these fragments probably needs to use the framework fragment manager too. `getChildFragmentManager` on framework fragments needs a fairly recent API level, so the min SDK still needs a look.

The order-of-call assumptions stay as they are. `setListener` must still come before any click, and the setters still need the views bound by `onCreateView`. The release-time index is still used directly into `limiter_releasetime` without a bounds check, so an out-of-range value fails the same way it does today.

A test should confirm that the limiter fragment inflates `fragment_eqsetup_limiter` with the expected title. It should check that setting a release time shows the matching `limiter_releasetime` entry on the button, and that after `onDestroy` the listener is null, so a late click does not reach a stale listener.